Several calls in the paid-services API interface demand non-null values for things callers often don't have: the screen source, meta, product type, product id, date range, sub-types, and some request bodies. Callers then have to force-unwrap, which can crash, or invent placeholders such as empty strings, which go to the backend as empty query values. The interface should accept missing values so callers can pass what they actually hold. An absent query value should simply be left out of the request, and no call site should need a workaround just to satisfy the signature.

The interface already takes nullable values where the backend treats a parameter as optional. The advert id is `Long?` in `getMixedProducts`, `getPaymentsNew` and `getUpSell`, and the category is `Long?` in the first two. Everything else is declared non-null: `source` and `screenSource` on almost every call, `meta` as a String or `List<String>`, the product type and product id paths, `date_from`/`date_to` in `getFilteredOrders`, `sub_type` in `getMixedProducts`, and the bodies of `sendOrderResult`, `sendMultiOrderResult` and `sendOrder`. Any caller holding a nullable value for one of these has to convert it before calling. That conversion is where crashes or bogus empty parameters come from.

For the `@Query` parameters, nullable is the natural fix. Retrofit drops a query parameter whose value is null, and it drops a null `@Query` list too. So `source`, `meta`, `product-id`, `date_from`, `date_to` and `sub_type` can become nullable, and a missing value then means "not sent" rather than "sent empty". Defaulting at each call site, for example `orEmpty()` or a hard-coded source constant, would spread the same workaround everywhere. It would also change the request: the backend would probably treat `source=` differently from no source at all.

The `@Path` and `@Body` parameters are different, and I want to be clear about that. Making `productType`, `productId` and the order bodies nullable removes the compile-time pressure on callers. But Retrofit rejects a null path value or a null body when it builds the request, so passing null there turns into an exception at call time instead of at a `!!` in the caller. I accept that in exchange for uniform signatures. Whether the `Result` call adapter turns that exception into a failure result or lets it escape still needs a look before I rely on either behaviour. If it escapes, a call site may still need its own guard.

Some parameters keep their current types. `getProductsResult` keeps its `MultiProductBody` non-null, and only its source becomes nullable. The advert id path in `getProductsByProductTypeAndAdId` stays a plain `Long`. In `getFilteredOrders`, `orderType`, `orderStatus`, `offset` and `limit` stay non-null, and only the date range loosens. I am not touching return types or endpoints, so a caller that passes non-null values sends exactly the same request as before.

Widening parameter types is source-compatible for existing callers, since a `String` is still accepted where a `String?` is expected. The interface should still compile everywhere without edits. The follow-up is in the repositories and use cases that currently force-unwrap or substitute defaults before these calls. They can now pass their nullable values straight through. Those call sites need a pass, and I should check the call-site changes for places where dropping a default changes what the backend receives.

A test against a mock server should pin down that a null `source` or `screenSource` produces a request with no `source` query at all. It should also cover a null `meta` list in `getPaymentsWithMultipleMetaNew`, which should send no `meta` parameter, and a null `date_from`/`date_to` pair in `getFilteredOrders`, which should send neither date. Another case should confirm that non-null values still serialise as before, including repeated `meta` entries for a list. Finally, one test should capture what a null product type in `getProductsByProductType` actually does through the `Result` adapter, so the path and body behaviour is documented rather than assumed.